Logging in the node JSON parser, and in the navigation, asset, analytics and map code around it, goes through an unclearly named helper, `j.a.a_2`, with cryptic `a`/`b` methods. That makes it hard to tell debug output from errors or to control it. Logging should use Timber's standard debug and error calls instead, so that messages are readable, level-tagged and consistent across the app.

Today `NodeJsonParser` logs through `j.a.a_2.a(...)` and `j.a.a_2.b(...)`. Going by where they are used, `a` is the chatty, informational call, such as the "Response len = %s" trace in `parseNodeList` and the Nodestore message. `b` sits in catch blocks, such as "Error decoding node list from Json Data." So I map `a` to `Timber.d` and `b` to `Timber.e`, keeping the message text and format arguments exactly as they are. One oddity: the Nodestore failure message currently goes through `a`, so it becomes a debug log rather than an error. I keep that level for now and don't change behaviour here. `Timber` accepts the same format-string-plus-varargs shape, so `%s`/`%d` arguments carry over directly.

This file uses fully qualified `timber.log.Timber` calls rather than an import. That matches how the other classes that call `j.a.a_2` by full name are being updated. The same swap also has to happen in `NavigationEngine`, `AnalyticsTracker`, `NodeStyleJsonStore`, `AssetReader` and `MapMarkerLoader`, and in anything else still calling the helper, which still needs a project-wide search. Timber also needs to be a dependency, with a tree planted somewhere at startup, or nothing will print. There's little to unit test. A quick check that `parseNodeList` still returns the nodes parsed so far on bad input is enough.